`typeOfClaimDetail` and `isDismemOrExceptGroup` in `Target` compare against bare string literals ("1"–"4", "2", "11"–"14"). These mirror the class's named claim-type, job-type and work-group codes, and a comment says so. If any of those codes changes, these two methods silently fall out of step. Both methods should be tied to the named codes, so there is one source of truth, with no change in what they return today.

Today `typeOfClaimDetail` matches "1", "2", "3" and "4" to the Thai labels for waiting, approved, proposal-sent and proposal-received. Anything else gives an empty string, which is passed through `M.stou`. `isDismemOrExceptGroup` returns false unless the job type is "2". It then returns true only for work numbers "12", "11", "14" or "13". The comments inside each method say the literals equal `WaitingClaim`, `OkClaim`, `P_Proposer`, `P_Receiver`, `ClaimJobType`, and `Idismem`, `IndExcept`, `Odismem`, `OrdExcept` for codes 11 to 14. The values are duplicated and kept in sync only by a comment.

I will compare directly against those names. I keep the same comparison order: `IndExcept`, `Idismem`, `OrdExcept`, `Odismem`, which matches 12, 11, 14, 13. I also keep the same `compareTo(...) == 0` style, so the result depends only on the constants' values. Once the code uses the names, the mapping comment is redundant. I keep only the note that unknown values give an empty detail. Nothing outside this class should need to change. I still need to confirm that these names are `String` fields reachable from `Target` and hold exactly the values the comment claims.

The null handling stays as it is, because the receiver of `compareTo` is still the argument. A test should pin each of the four claim codes to its label and check that an unknown code gives an empty detail. It should also check that `isDismemOrExceptGroup` is true for job type "2" with each of 11–14, false for other work numbers, and false for any other job type.